The qualifications screen fills the telephone and country code fields with explicit String casts on the parts returned by the phone-splitting helper. These casts are redundant and clutter the code, probably drawing warnings from the IDE or linter. Similar redundant casts appear in other fragments. The code should read cleanly without them, and what the profile form shows should not change at all.

When a trainee loads, FragmentQualifications splits traineePhone with Helpers.separatePhoneFromCode. It stores index 1 as telephone and index 0 as countryCode, casting each element to String. When getTelephone() is null the split is skipped: telephone gets an empty string and countryCode gets null. I want to keep that asymmetry, since the comment points it out. The casts only make sense if the helper returns a raw or non-String list. It probably declares a String element type, in which case the casts do nothing. I still need to confirm its signature before removing them. If it returns a raw List, dropping the cast will break compilation, and the right fix would then be to type the helper's return value rather than keep casting at each call site.

This is the same cleanup I'm doing elsewhere. In MainDashboard I drop the cast to RecyclerView.LayoutManager, and in ResourcesFragment and ResearchFragment I drop the cast to View around findViewById. Nothing else needs to change. No new test is needed; a successful build and unchanged field values for trainees with and without a telephone are what matter.